The helper classes used by McPlayNewActivity for its player callbacks, its comment send button, its mobile-data prompt buttons and its network-change handling all carry a bare "McPlay" prefix. That prefix does not say which activity they belong to, so reading the code or searching for the classes that serve McPlayNewActivity is harder than it should be. I want these classes named after the activity they serve, with every reference and comment brought along, and no change in how playback, buffering, comments or the data-usage prompts behave.

Right now McPlayNewActivity builds its video view by attaching McPlayOpenStartListener, McPlayOpenSuccessListener, McPlayBufferStartListener, McPlayBufferingUpdateListener and McPlayCompletionListener. Each of these keeps a reference to the activity. The comment dialog's send button uses McPlayCommentSendListener. The mobile-data prompt uses McPlayContinueClickListener and McPlayCancelClickListener. When the service binds, the connection registers a McPlayNetworkListener, and that listener builds its own prompt with McPlayDialogContinueListener and McPlayDialogCancelListener. None of these names point back to McPlayNewActivity. That mismatch is the whole problem. Nothing is broken at runtime.

I'm giving each class a McPlayNew prefix so it lines up with the activity's name. I could instead fold them into McPlayNewActivity as inner or anonymous classes, since they exist only to call back into it. That would mean moving bodies around and touching their access to the activity's members. A plain rename keeps every class body and every constructor signature the same apart from the type names, so the behavior stays the same.

The rename reaches past this file. The activity's own call sites change. PlayerServiceConnection2 constructs the network listener in onServiceConnected, so it changes too. The two dialog listeners hold a field typed as the network listener, so their constructor parameter and field types follow the rename. The network listener is public while the others are package-private, so I still need to search the project for any other users of McPlayNetworkListener. I also want to check manifests, proguard rules or reflection strings that might spell out the old names. The comment above bindService names the network listener, so it has to follow the rename, or it will point at a class that no longer exists. The dialog titles, messages and button labels stay exactly as they are.

Compiling is the main check, because a missed reference fails the build. Beyond that, a test should confirm the refactor is behavior-neutral. Each video-view callback still reaches the activity. The send button still posts the comment. On the mobile-data prompts, continue still leads to playback and cancel still only closes the dialog. The network listener's prompt still comes up only on a mobile data connection, with Wi-Fi and loss of network doing nothing.